In the event match history list, rows with a tiebreak-ball value whose type or side is unknown, or whose side is DRAW, can show a tiebreak label left over from an earlier recycled row. Such rows should show no tiebreak label on either side, so the history stays accurate while scrolling.

In the filler, when row.tiebreakBall is present, I split it on commas. I parse the first part into a Common.TBallsTypes and the second into a Common.EventParticipantType, then switch on the side to set up homeTiBall or awayTiBall. The existing comment already admits the flaw. If either value is null, or the side is DRAW, nothing touches either view. Because convertView is recycled, whatever visibility and text the previous row left behind stays on screen.

I want to hide both homeTiBall and awayTiBall first and then let the matching switch branch make its own side visible. This is simpler than adding else and default branches that each reset the views, and it means no side can be forgotten. I still need to check that the HOME and AWAY branches set VISIBLE themselves and do not assume the view starts visible. I also need to check what happens when tiebreakBall is empty, since that path runs outside this block. A test should bind a row with a valid HOME value and then rebind the same view with a DRAW value and with an unknown ident. In both rebinds, both views should end up GONE.